When a driver accepts a request and the stored rider details can't be read, some rider fields end up unset. The chat screen still opens, running on incomplete rider data. In that case the chat should not open, and the stored chat JSON should not be cleared.

In RequestAcceptClickHandler's else branch, a try block stores the rider fields through activity.sessionManager, starting with setRiderName. Each field looks up the rider at currentRiderPosition from activity.tripDetails.getRiderDetails() again. A bad index, a failed cast, or a null id or trip id throws partway through, and the later fields stay unset. The catch only prints the stack trace. After that, setChatJson("") clears the chat history and ActivityChat starts anyway, so the chat session is built on whatever partial state was left.

The smallest fix is to return from the catch block. Then clearing the chat JSON and starting the activity only happen once every field is stored. I'm not going to roll back the fields that were set before the failure. Those stale partial values stay in the session, so a later read of them probably still needs a look. I'll update the two comments to match.

A test should check two things. If currentRiderPosition is out of range, or the trip id is null, no ActivityChat intent is started and setChatJson is never called. With valid data, the chat JSON is cleared and the chat opens.